The code validates non-null parameters and compares values null-safely through our own `CommonUtils2` helper, which duplicates what the Kotlin runtime already provides. We want every caller, including `TapDBRegion.fromWireValue`, to use the standard runtime helpers, so that the duplicate goes away and the code reads the same everywhere.

Today `fromWireValue` in `TapDBRegion`'s companion calls `CommonUtils2.checkParameterNotNull(value, "value")`. It then walks `getEntries()` and matches with `CommonUtils2.equalsNullSafe(region.wireValue, value)`, and it also accepts the literal "GLOBAL" for the GLOBAL region. Those two helpers appear to do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already sit on the classpath. Account info, the mini-program check, HostAddress, the session and version value types and the ticket class all use the same pair of calls. So I'm replacing them project-wide rather than keeping a local wrapper around the Kotlin ones.

Here the change is only the import and two call sites, so the loop, the "GLOBAL" alias and the default-region fallback stay as they are. I still need to confirm that `equalsNullSafe` had exactly `areEqual`'s semantics, including when both sides are null. I also need to check whether the exception thrown for a null parameter changes type or message. Once no callers remain, `CommonUtils2` can probably be trimmed. A test should check that `fromWireValue` still returns the matching region for each wire value and for "GLOBAL", falls back to the default for unknown input, and still rejects null.